Several of the Robolectric test classes each carry their own private copies of the same small steps: wait until the latest toast shows a given text, look up a seed user in the backend state by id, and click a view inside a dialog. The copies drift. One looks users up by position instead of id, another returns null for a missing user. Shared test steps should live in one place. Every test should find a user by id the same way, and a missing user should fail loudly. What the tests check must not change.

ReferCouponTest has a private coins() helper. It locks Backend.state(), scans users for id "1", returns its coinBalance, and returns null if nothing matches. The coupon tests also wait on ShadowToast.getTextOfLatestToast() inline through AppSupport.waitFor. ProfileTest and JoinMatchTest each define a private user(id), and each does so differently. JoinMatchTest also has waitForToast and a click(Dialog, int). PaymentTest's balance() reads s.users.get(0) and assumes player1 is first. That only holds as long as the seed order stays the same.

I am moving these steps into AppSupport, which already owns waitFor and the sign-in steps. toast(text) waits for the latest toast to equal text. user(id) synchronizes on the state, returns the user with that id, and throws an AssertionError naming the missing seed user. click takes a View root, so a dialog caller passes getWindow().getDecorView(). That lets one helper cover activities and dialogs instead of needing an overload per type. I am also adding row(list, position) there for RecyclerView tests.

In this class, redeemACoupon and the invalid-code test call toast(...) and read user("1").coinBalance directly. That makes coins(), and the import of State, unnecessary. The first check in the invalid-code test still uses ShadowToast directly, so that import stays. The assertions stay the same: 60 coins after WELCOME10, 50 after NOSUCH, and one entry in couponUses. Static imports would be shadowed by any private helpers of the same name left behind, so every local copy goes at the same time. A missing user now fails with a clear message instead of a NullPointerException in compareTo.